The card-list screen reacts to the customer's wallet state by the wrong state names, so the intended responses don't reliably happen. A newly registered customer should be asked whether to link their wallet. An already registered customer should get a refresh followed by a card load. A not-registered customer should get a refresh and an empty card list. A blocked customer should still see the blocked dialog and have the list closed.

Today the handler switches on `PaymentCustomerState.PENDING_AUTH_CODE`, `PENDING_LINK_CARD`, `BLOCKED` and `COMPLETED`. Only `BLOCKED` lines up with the states I want to handle here. The comment says a null or unlisted state takes no action, so with mismatched names a new, registered or unregistered customer probably falls through and nothing happens. I'll switch on `REGISTERED_NEW` to send the link question, `REGISTERED_CUSTOMER` to emit `RefreshEffect` before loading cards, and `NOT_REGISTERED` to refresh with an empty list, keeping each branch's body. I should still check that these names match the enum as it now stands.

While I'm here, I'll replace the deprecated `offer` with `trySend` for the link question and the blocked dialog. Both calls don't suspend and drop the dialog when the channel can't take it, so the comment about dropping still holds. `AskLinkToMasterPass` will receive its two `MasterPassLinkAction`s positionally, yes (kind 0) first and no (kind 1) second. Kind 0 runs `CardVerifyAction`, and kind 1 emits `DismissEffect`. Why the named arguments are being dropped is unclear, so the order has to be right.

A test should feed each state and check the result. `REGISTERED_NEW` should produce a link dialog with kinds 0 and 1. `REGISTERED_CUSTOMER` should emit `RefreshEffect` before loading cards. `BLOCKED` should produce the blocked dialog plus `DismissEffect`. `NOT_REGISTERED` should emit a refresh and an empty `cards`. Null should produce nothing.